The battle action listener still calls the game database by its old method names: countPopulation, pickFamily, updateFamily, deleteFamily, addItem and getEquippedItems. The game database class is being aligned with a single naming scheme that the other screens (escape, famous visitor, envoy) are moving to, so these calls no longer match and the listener falls out of step with the rest of the code. The battle handler should use the same database vocabulary as everything else, with no change in behaviour, so the project builds and reads consistently.

This listener switches on mode. Case 0 reads the total population, picks a random family only when the total is at least 1000, and then shrinks that family. A family above 20 loses 10 to 14 people, a family of 10 or fewer is deleted outright, and anything in between loses 5 to 7. A later branch grants an item through db_game. The default branch lists the equipped items in a dialog. Every one of these calls goes through db_game under names that the database layer is retiring. The sibling listeners already call getTotalPopulation, getRandomMyojiResident, saveResident, deleteResident and incrementItem, so I map each old call onto those. For the equipped-items list I use getFitItems.

I keep this to a rename only. The argument lists stay the same, including the negated population_change and the "7", "0", "0" trailing strings, and so do the thresholds and the random ranges. There are rough spots I could touch while I'm here. When the total is below 1000, population1 stays null, and the existing comment warns that population1.get will throw. The bare population1.size() call also looks odd. Fixing either one would change behaviour in a change that is meant to change none, so I leave both for separate work. I should still check that the new database methods have exactly the old signatures and return types, for example that getRandomMyojiResident still returns a Map with "myoji" and "population" keys. If they differ, the edge cases around 10 and 20 could shift without anyone noticing.

Other callers of the old names probably remain in files I haven't touched yet, so I'll search the whole project before I build. A test should pin down the outcomes at population sizes 10, 11, 20 and 21: the amount removed, or deletion of the whole family. It should also check that an obtained item is counted once, and that the default mode still lists the equipped items.